When a customer deposits into an investment account and the bank sends the deposit off for signing, nothing happens after the signing comes back. The deposit is never confirmed with the bank, and no confirmation appears. Once the signing succeeds, the signed deposit should be approved with the bank and the customer shown its result or error.

Right now the deposit service has two calls. One fetches the base info, and the other posts the deposit to the URL the opener gives. The view model's deposit call keeps the bank's answer in the cache's depositRequest. When that answer needs a signature, the signing activity comes back through the shared ActivityResultHandler, which has no case for the deposit. So the signed deposit is never followed up. The bank's answer already carries a continue link, and that link is probably where the approval lives. I add a GET on the service that takes a URL. I also add a view model function, approveSigned, which reads continueLink from depositRequest's current data and launches the call into the cache's approveRequest. I reuse the link instead of building an approval URL on the client. If there is no singleton cache, or the deposit data has no continue link, the function simply does nothing.

The activity result handler gets a kind 3 case. It calls approveSigned only on RESULT_OK, so a cancelled signing does not trigger the approval. approveRequest has to join the cache's errorItems, so the form shows approval errors the same way it shows deposit errors. The confirmation screen presumably has to observe approveRequest, and that still needs a look. A test should check that the approval is called with the continue link's URI after a successful signing. It should also check that nothing is called when the signing is cancelled or the link is missing.